Request-building code keeps passing an empty `new boolean[0]` as the trailing argument to `params(...)` on GET and POST requests. It adds noise and no information. Drop it from these call sites so each one reads as a plain key/value pair, with requests behaving exactly as before.

The three POST parameters here (push_type, token, device_name) and the GET check's "device" parameter all pass `new boolean[0]` after the value. That looks like an empty varargs array for a trailing `boolean...` parameter on `params`, probably a flag such as whether to replace an existing value. An empty array is the same as passing nothing, so the plain `params(key, value)` form should resolve to the same overload with the same default. The result should be identical requests with less clutter.

The same pattern appears in other call sites, such as the order sync listener and the ask fragment, so I am updating them together for consistency. I still need to confirm that `params` really declares a varargs tail and has no separate overload that changes behaviour. A test should check that the built request still carries the same parameter names and values, including token and device_name, and that it still sends only when both accessToken and token are non-empty.